The stub screen does not close when the page it shows asks it to. The page sends its close event into the view model's `sharedEvents`, and callers read it through `events`. But `StubEvent` listens only to a private stream of its own, reachable only through its `send`, so nothing reacts to those events. There should be one event channel: anything emitted into the view model's events should finish the screen that `StubEvent` has registered. The flows should also be ordinary kotlinx flows, with `uiState` still starting as null.

Today `StubViewModel` builds `sharedEvents`, `events` and `uiState` through `StateFlowFactory` and wrapper types (`MutableEventFlow`, `SharedFlowView`, `LoginResultFlow`). `StubEvent` keeps its own `MutableSharedFlow<String>` with an extra buffer of 1 and exposes `send`. So `responseClickEvent` starts a collector on `StubEvent`'s private flow, not on the view model's. That is the cause: there are two separate streams, and only the one the page does not use can finish the screen.

I'll give `StubEvent` the view model in its constructor, drop its private flow and `send`, and have `respond` collect `viewModel.events`. That way the view model owns the single stream. I'm not making `StubEvent` the owner and forwarding into it, because `sharedEvents` and `events` are public and are already what callers reach for. In the view model I'll build the flows with `MutableSharedFlow(0, 0, SUSPEND)`, `asSharedFlow` and `MutableStateFlow(null)`. The stream is untyped, so each event is handed to `StubFinishAction` as `event.toString()`. The collector still skips an event when no `activity` is registered.

With no replay and no extra buffer, events emitted before `responseClickEvent` starts the collector are lost, and `emit` suspends until the collector takes the event. Emitters may need to use `emit` rather than `tryEmit`, so that still needs a look. Every place that constructs `StubEvent` or calls `send` has to change. A test should register an activity, call `responseClickEvent`, emit a text into `sharedEvents`, and check that the finish action runs with that text. It should also check that nothing happens when no screen is registered, and that a non-string event arrives as its string form.